The manual dictation screen and the other partner-selection listeners still use old helpers and an old error type. Partner selection failures are reported through a dedicated `PartnerSelectionError`, keyboard hiding goes through `closeKeyboard`, and the partner picker is opened through `showPartnerSelectorFragment`. The shared partner-selection and keyboard APIs are being unified. These screens need to follow so the project builds, and failures should carry the general API result type so listeners can hand them to existing result handling.

Right now ManualDictationFragment implements PartnerSelectionListener. Its `onPartnerSelectionChangeFailed` takes a `PartnerSelectionError` and only hides the keyboard. The partner view's click listener calls `showPartnerSelectorFragment()` on the optional `PartnerSelectorHandler`. The send button's click listener calls `closeKeyboard()` from `app.model` before it looks up the navigator. The fragment already imports `extensions.hideKeyboard` and already calls it in the listener callbacks, so two keyboard helpers live side by side in one file.

The listener contract is moving to an `ApiResult<*>` parameter. I also need to check that the handler's open method is now `openPartnerSelector`. Every implementer has to match: DictationFragment and PremiseSelectorFragment pass the result straight into `viewModel.handleResult`, while ZenteToAgreementFragment and MeterReadHistoryFragment ignore it or navigate. Here I only change the parameter type. The body still just hides the keyboard, because this screen does nothing with the error. A star projection makes sense since any failed result can arrive. Changing the send path to `hideKeyboard()` lets me drop the `closeKeyboard` import and leaves one helper in the file. FixZenteToFragment makes the same move away from `FragmentHelper.hideKeyboard`. The navigation comment still holds: the keyboard closes before the early returns that follow it.

There is little to unit-test beyond compilation. A UI test should check that tapping the partner view opens the selector when the activity is a handler, and nothing happens otherwise. It should also check that the keyboard is hidden both on send and when a selection change fails.